Several dispatcher classes each carry their own private copy of a small reflection helper that looks up a library-private method, makes it accessible, invokes it, and wraps reflective failures in an IllegalStateException. The copies already differ in signature and return type. They should all go through one shared routine, so the behaviour stays identical everywhere and a fix only has to happen in one place.

Today this class switches on `a` and calls its own `callPrivate(owner, name, type, arg)`. That helper only handles static methods that take exactly one parameter. Other classes have drifted. Some use a variant that takes a target object and a parameter-type array. One, in the futures package, returns the invocation result rather than void. I want every call site on a single shared `PrivateCalls.call(owner, target, name, types, args...)`, which is the most general of the existing forms. For the three static lambdas here (the two `DeviceQuirks` `lambda$static$0` and `Recorder`'s `lambda$composeRecorderMediaSpec$9`), that means passing null as the target and wrapping the single parameter type in a `Class<?>[]`. After that, the local helper and the `java.lang.reflect.Method` import can go.

Behaviour must not change. The casts on `obj` stay at the call site, so a wrong type still throws ClassCastException before any reflection runs. The shared routine has to keep wrapping ReflectiveOperationException in IllegalStateException. It probably needs to return Object so the futures caller keeps its shape. Every other file with a copy needs the same switch, and the ones not yet converted still need a look. A test should check three things: a static private method gets invoked with the right argument; an instance method with zero parameters works through the target path; and a missing method name comes back as IllegalStateException with the reflective cause attached.